When the presenter delivers its cached k-lines, it does so on an io thread. The k-line screen then fills its chart and updates its loading state and last price from that thread, when it should do so on the main thread. The chart should take this data on the main thread so its view updates stay correct.

Right now showKlines calls render.setData, sets dataLoaded, calls setLoading(false) and, for a non-empty list, calls showLastPrice with the last element. All of this runs on whatever thread the caller is on. The presenter serves cached k-lines from an io thread, so the chart and views get touched off the main thread. The fix is to wrap that whole body in runOnUiThread. The activity already has that method, and it runs at once when the caller is already on the main thread, so a direct caller sees the same behaviour as before. I considered having the presenter switch threads instead, but the view contract is where the UI lives, so the activity takes the list here.

The steps keep their order. dataLoaded is now set inside the posted block, so anything that reads it between delivery and the posted run sees the value it held before. Other view callbacks in this class probably need the same look. A test should deliver klines from a background thread, run the main looper, and check that the data, the cleared loading state and the last price all appear.